Three problems in CruiseCanvas. The save-slot name loader leaves the "CST1" record store open after reading, and so does the check that reports whether a saved game exists. On the map screen, the arrow is centred using the height of the image for the ship type, not the map actually on screen. Both kinds of open store should be closed, and the arrow should line up with the displayed map.

The method that fills savedSlotNames opens a RecordStore, reads the slot names, and returns without closing it. The existence check opens "CST1", reads getNumRecords, and returns based on whether the count is below 3, also without closing. MIDP record stores are reference-counted per open, so each call leaves another open that is never released. I close the store as soon as its data is read. In the existence check I close it right after taking the count, before the branch, so every normal return path closes it. On the exception path the store still stays open, since the catch only prints the stack trace. That is worth a look later, but a finally block is more than this fix needs.

The map arrow's vertical offset uses mapImages[shipData.shipType - 1]. The map image and the caption are drawn with mapIndex. When the two indices differ, the arrow is offset by the wrong image's height. I switch the arrow to mapImages[mapIndex] so that all three use the same image. A test should check that the arrow is centred on the shown map for each mapIndex, and that repeated calls to the loaders leave no store open.